In the pay-password and phone-change screens, the touch handler that hides the keyboard stores its focus check in a boolean called `flag`, which says nothing about what it means. Both screens should name it clearly and the same way, so the keyboard-hiding logic is easier to read.

In `onTouchEvent`, the activity ORs together `hasFocus()` on `et_phone`, `et_verification_code` and `et_passworld` and stores the result in `flag`. If it is true, it gets the `InputMethodManager` and hides the keyboard. `ModifyPhoneActivity` does the same with its own three fields and the same vague name. A reader has to go back to the assignment to learn what `flag` means. I'm renaming it to `inputFocused` in both activities so the condition reads as what it tests and the two handlers stay parallel.

This is only a rename. The set of fields checked, the order of the OR, the null check on `imm` and the rest of the handler all stay exactly as they are, so behaviour is identical. I'm not moving the check into a shared helper in `BaseUserSettingActivity`, because each screen checks different fields and that would grow a cosmetic fix into a refactor. There is no new behaviour for a test to pin down. The build compiling, with no other references to the old local name, is enough.